List values behave incorrectly in two ways. When one item in a whitespace-separated list fails to build, the error is silently dropped, so the caller believes the list was set while the item array may be partly empty. And list equality compares items by their string form rather than by the items' own equality, so lists whose items are equal as values can be reported unequal, or the reverse. Failures should reach the caller, and two lists should count as equal exactly when they hold the same items, compared by value, the same number of times.

Today setCanonicalValue, and the two other places that build items token by token, catch NSException and do nothing with it. The doc comment even admits the consequence: _lexRep and _itemType are left stale and _cValueArray can be left partly filled with nulls, yet the method returns normally. The NoSuchElementException branch already converts to NSException and throws, so the empty NSException handler is the odd one out. The simplest fix is to rethrow in each of the three handlers, keeping the catch structure as it is, and to rewrite the doc comment so it says the exception is passed to the caller and the fields are not updated.

Equality is the second problem. toHashTable keys each item by toString() and stores an occurrence count, and the equality check walks hash2's keys, requiring each to exist in hash1 with the same count string. That ties equality to the textual form of items rather than their equals method, which probably matters for item types whose canonical values compare equal despite differing strings. I could try to normalise the keys, but equals is already the notion of sameness the items define, so I prefer to count occurrences directly: for each item of this list, compare how many entries of _cValueArray equal it against how many entries of cArray equal it. Because both arrays have the same length at that point, matching counts for every item of one side is enough for a multiset match. A small private static helper that counts matches among the first end entries lets me reuse it.

toHashTable itself also skips repeats by checking whether the string key is already present; I switch that guard to "no earlier entry equals this one", using the same helper with end set to i, so grouping follows equals too. The hash tables are still built and their null check still short-circuits, so that early-false path is unchanged.

Edge cases: the helper calls item.equals on each entry, so a null item would throw; rethrowing build failures should make that far less likely, but I'll keep it in mind. Cost is quadratic in list length, acceptable for typical lists. Tests should pin that a bad token makes setCanonicalValue throw, that lists differing only in item order are equal, that differing multiplicities are unequal, and that value-equal items with different lexical forms compare equal.